The reminder notification code in AlarmReceiver uses local names that don't say what they hold. The vibration array is called pattern_wheep, which is unclear and doesn't follow Java naming style. The notification builder carries an "m" prefix that is normally reserved for member fields, which is misleading on a local variable. I'd like these locals renamed to plain, descriptive camelCase names so the reminder code is easier to read and maintain. Notification behaviour must stay exactly as it is now.

AlarmReceiver builds a reminder notification inside its receive method. It keeps a local long array of vibration timings, {1000, 0, 1000, 0, 1000}, under the name pattern_wheep, and a NotificationCompat.Builder under the name mBuilder. The array is used twice: by the builder's setVibrate and by channel.setVibrationPattern on the NotificationChannel registered for API 26 and later. The builder is used once, when manager.notify is called with reminderId.intValue() and the built notification. The "wheep" part of the first name is unclear, and the underscore breaks Java local naming style. The "m" prefix on mBuilder suggests a field even though it is a method local. This is a readability problem, not a behaviour problem.

I will rename pattern_wheep to vibrationPattern and mBuilder to builder, changing every use in the method. I am keeping this to names only. The array values, the "channel-01" id, the channel setup, the direct vibrator.vibrate(500) call, and the notify call itself all stay the same. That way the change cannot affect what the user sees or feels. There are real issues I can see nearby: the long reminderId is narrowed to an int, and the code uses the deprecated getColor and PRIORITY_HIGH APIs. I am leaving those alone because mixing them in would make a pure rename harder to review.

Both names are local variables, so no other code can refer to them. The only risk is missing one of the uses, and the compiler will catch that. A behavioural test would have little to check. If one exists, it should confirm that the posted notification still carries the same vibration pattern and uses the same notification id as before.